The calculator form and the saved-projects list each have a behaviour that nothing currently checks. In the form, after a full entry, switching to another application clears the room type. Pressing Lanjutkan must then refuse with "Isi Semua Form yang ada" and must not save the old room type. In the saved-projects list, deleting a calculation reloads the projects. Any search the user has typed must still filter the reloaded list. Both behaviours are easy to break silently, so they need regression coverage in the Section 4c jobs tests.

The existing tests in this class drive the store program through helpers such as program, tab, pickFirst, pickFromList, shownPicker, tap, confirmDialog, writes and shows. They also wait on listeners and visibility before acting. None of them covers two paths I care about. The first is a room type going stale after the application changes. The second is the saved-projects list losing its search filter when it reloads after a delete.

For the form case I use program 51, tab 5, and wait until the project, aplikasi, room finish and kategori dropdowns all have click listeners. Then I fill the form fully. I pick the project "Renovasi Masjid Al-Ikhlas" and the first application. I wait for the room type dropdown and pick its first entry, then the first room finish and the first kategori. I pick "LED Bulb 12W Cool Daylight" as the lamp type, with length 4 and width 5. I assert "12 Pc" in txt_lamp_qty so I know the form really was complete and computing.

Next I open the aplikasi picker and click the wheel's second item, index 1, then press done. I wait for dropdown_room_type to be enabled again and check that edit_aplikasi reads "Kantor". The risk is that the form still holds the earlier room type internally, so the check on Lanjutkan passes and the stale room type is saved. The test should pin the user-visible contract: pressing button_lanjutkan produces the toast "Isi Semua Form yang ada". I assert on the toast rather than on internal fields because the toast is what the user sees, and it is what the other tests already rely on through ShadowToast.

For the saved list I open tab 6 and wait for "Gudang Sinar Abadi" to appear. I type "masjid" into edit_search_project and wait until that project drops out. Then I delete the "Teras masjid" row through btn_hapus, confirm the dialog, and wait for exactly one write to api/calculatorDelete. The reload is asynchronous, so I wait until progress_bar is GONE, "Ruang utama masjid" still shows and "Teras masjid" is gone. Only then do I assert that "Gudang Sinar Abadi" stays hidden. If I asserted before the reload settled, a list that re-fills unfiltered could slip through.

No production code needs to change for these tests to be written. Whether the current form and list already behave this way still needs checking by running them. If either fails, the fix belongs in the form's application-change handling or in the list's reload path, not in the tests.